When a script runs message opcode 10 and names a speaker actor that can't be found, the interpreter dereferences a null select and crashes. Also, a timed message box (mode 1) never actually opens a window, so nothing appears and it never closes as expected. Scripts should wait quietly when the speaker is missing, and timed boxes should open and then close on their own.

In Actor's script loop, opcode 10 looks up the speaker with Clock.findActor(name) when name is non-negative. It then writes select.textMode straight away, so a missing actor throws a NullPointerException and the whole update dies. I don't want to pick a fallback speaker. I'd rather leave the opcode unfinished: set finished to false and break out of scriptLoop, so the script retries on a later update once the actor may exist. For the timed box, the text setup computes boxRect but probably never opens an Overlay window when textMode isn't 0. Opening it there with Overlay.openBox, using the boxRect geometry, lets the timed box and the small text wait until the window is fully open.

The test lives in QuestTest and needs FarmTest.put, so that helper has to become public. It builds a bare Actor with a hand-made script. The script runs once with speaker -1 and once with a real NPC's dataIndex. After two updates it checks that the owner's matched flag was cleared, and that the NPC is active at first but inactive after 25 frames.